The feed's lifecycle-driven banner controller still decides whether the banner is enabled and active by asking the old fragment tracker in the ad container package. The rest of the main ad code keeps its banner state elsewhere, so the two can disagree. When that happens the banner shows, starts or resumes when it should not, or stays hidden when it should show. The controller and the DI code that builds it should read and write the same banner state as the rest of the main ad code, with no change to how the banner behaves over the lifecycle.

Today LifecycleAdController takes an AdFragmentTracker and uses it for everything about banner state. In onStart it checks isEnabled before making the container visible or invisible (invisible when isAdItemShown() is true), and it checks isActive before calling bannerAdManager.start(). onResume resumes the manager only when both flags are set and otherwise calls setPaused(false). The trackerListener reacts to onEnabledChanged and shows the banner when the lifecycle is at least STARTED. setActive passes straight through to the tracker, and setVisibility refuses to go VISIBLE while the tracker reports disabled. attach hands the tracker the fragment manager and registers the listener, and release undoes both.

The problem is ownership. The banner's enabled, active and visible state lives in the main ad package, but this controller polls and listens to a separate tracker. So I want the controller to depend on BannerAdSettings directly. I'll change the constructor parameter and replace isEnabled/isActive with isBannerEnabled/isBannerActive. The listener becomes BannerAdSettings.Listener, and setActive becomes setVisibleFlag(active). That keeps every branch the same and only changes where the state comes from. I could wrap the settings in an adapter that implements the old tracker interface, which would leave this file alone. But then the indirection that causes the drift would still be there, so I'd rather change the type.

The fragment manager wiring needs a closer look. In attach I plan to call setFragmentManager and then attachFragmentManager with the same manager before adding the listener. Release only calls removeListener and releaseFragmentManager. I need to confirm what setFragmentManager does on BannerAdSettings compared with attachFragmentManager, whether calling both is needed or redundant, and whether anything it stores has to be cleared in release so a destroyed FragmentManager is not kept. I also need to confirm the Listener there has onEnabledChanged with the same meaning, and that the rest of trackerListener still compiles against it.

Other places must change with this one. The Java AdDisplayControllerFactory and both provider methods in AdsProvidersModule have to take a javax.inject.Provider of BannerAdSettings instead of AdFragmentTracker, and their imports have to move. I'll leave the parameter names adFragmentTrackerProvider and bannerAdSemaphoreProvider alone for now to keep the change small, though they no longer describe the type. The DI graph also needs a binding for BannerAdSettings in the scope that creates these controllers. Whatever other code still injects AdFragmentTracker needs checking to decide whether the tracker can go away.

A test should use a fake BannerAdSettings. When the banner is enabled but not active, onStart sets visibility and does not start the manager. When enabled and active, onResume calls resume(); otherwise it calls setPaused(false). setVisibility(View.VISIBLE) is ignored while disabled. onEnabledChanged(true) shows the banner only at STARTED or later. setActive forwards to setVisibleFlag. attach and release register and unregister the listener and the fragment manager in a balanced way.